The provider picker grid draws its own inline card for each provider. That card has its own icon choice (live TV for IPTV, movie otherwise), its own capability label, and its own click handling. Another part of the app already knows how to draw a provider cell and mark the current provider, so the two drift apart. I want the grid to use that shared cell rendering. Providers should keep their stable ids as keys, and the current provider should still be marked by id, so the picker looks and behaves the same as the other provider lists.

Right now the grid loops over providers with the list-based `items` overload, keyed by id. For each provider it calls `providerCard`. It picks `Icons.Filled.LiveTv` or `Icons.Filled.Movie` from `provider.type`, builds a status string from `ProviderCapabilitiesKt.browsableContentTypes` joined with `contentTypeLabel`, and marks the card current when its id matches `currentProvider`'s id. `Builder2` kind 3 already renders a provider grid cell. It looks up the provider by index, compares its id to a selected-id string, remembers a click callback, and hands off to `Launch.show`. The grid duplicates that work.

I'll build one `Builder2` holding the provider list, the current provider's id, and `onClick`, with kind 3. Then I'll switch to the count-based `items(providers.size, key = { providers[it].id })` and have each cell invoke that builder with the item scope, the index, `currentComposer`, and flags 0. I keep the index overload rather than the list overload because `Builder2` looks providers up by index. Keys stay the provider ids, so item identity and stability stay the same. The current id uses the same nullable cast as before. A null current provider means no card is marked, because `equalsSafe` compares against null.

For this to work, `Builder2`'s kind 3 branch has to accept a `LazyGridItemScope` and use the plain `Composer` API (`changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`) instead of casting to `ComposerImpl`. The icon, capability imports, and list `items` import become unused. I still need to check that `Launch.show` shows an equivalent type or status indicator. A test should confirm that exactly one card is marked for a given current id, that clicking invokes `onClick` with that provider, and that keys stay stable when providers are reordered.